The resource-bundle type that UI panels and OLAP classes use for localized strings is being renamed from ResourceStrings to ResourceCatalog. ConnectionDialog still refers to the old name, so it has to follow the new type. Its strings must load and display exactly as before.

ConnectionDialog imports ResourceStrings and declares its private field res with that type. The field is set from ResourceBundleLoader.getBundle(ResourceBundleLoader.virtCubeConnectBundle). The same rename is going through many classes: dialog panels, chart builders, MsolapCube, MemberLabels. So getBundle probably now hands back a ResourceCatalog, and this declaration no longer matches. I could keep ResourceStrings alive as an alias or subtype so this file needs no edit. But that leaves two names for one concept, and the rename is meant to end that. So I switch the import and the field type here, and leave the initializer and the bundle constant unchanged.

The change should be purely nominal. I still need to confirm that every method the dialog calls on res exists on ResourceCatalog with the same signatures and lookup behaviour. I also need to check that no other reference to ResourceStrings remains in this file. A test should check that the project compiles and that the connection dialog still shows its localized labels from the virtCubeConnectBundle.